When an assessments query fails after a user taps a draft assessment on the to-dos screen, the progress indicator stays on forever and the user sees no error. The same happens when the assessment load fails. Failures should stop the spinner and show an error.

Right now onDraftAssessmentClick sets _onDraftAssessmentClickProgress to true before looking up the draft. The only place that clears it is the final success callback of a nested subscription. That inner assessments subscription has no error callback at all, so a failure there leaves the progress showing and is probably routed to the default RxJava error handler rather than to the UI. Separately, the subscription that sets _currentSelectedAssessmentLD only logs with Timber on error, so _assessmentProgress never goes back to false.

I'll add an error lambda to the inner subscription. It sets the click progress to false, calls handleError(it, true) and logs. In the other subscription I'll also reset _assessmentProgress and call handleError(it). I'm keeping the existing logging rather than replacing it. I also need to update the comment about when progress clears. I haven't checked the earlier steps of the chain, so whether they clear progress on failure still needs a look. Tests should check that a failing assessments query sets the progress to false and reports an error through handleError.